The withdraw reply listener reaches the fragment's host activity through a one-letter accessor, d(), before it shows each result toast. The name does not say what it returns, and nearby code in the withdraw, coupon and wallet screens is moving to the standard fragment accessor. This listener should do the same. The behaviour must not change: toasts appear only while the fragment has an activity, every error code keeps its own message, the balance is still updated, and the loading layout is still hidden.

Right now the listener parses the withdraw reply. On success it takes the cached "balance" preference, subtracts the amount and stores it back through NumberFormats.formatTwoDecimals, then shows a toast. Each of the errcodes "21100", "21101", "21102", "21103" and "11004" gets its own centered toast, and any other errcode gets the generic network message. After any reply that parses, loadingLayout is set to View.GONE. In the other outer branch the listener shows the generic message and calls setVisibility(8), which is the same GONE state. Every toast is guarded by fragment.d() != null and given fragment.d() as its context.

The trouble is only the accessor. d() reads as noise. A reader has to guess that it returns the host activity and that it can be null once the fragment is detached. The sibling listeners in the withdraw flow are changing in the same way: WithdrawAmountWatcher, VerifyCodeResponseListener and VerifyCodeErrorListener. So are CouponFragment and WalletFragment. If this listener kept d(), it would be the odd one out. It would also depend on a method the base fragment may no longer need to expose. Whether d() stays defined anywhere still needs a look.

I will replace each d() with getActivity() and leave everything else exactly as it is. There are other ways to do it, but I don't want them here. Reading the activity once into a local would tidy things up. A helper on the fragment that toasts only when attached would remove the repeated guards. Switching to requireActivity() would throw when the fragment is detached, and that would change behaviour. The application context from ContextUtil.getAppContext() would drop the null check entirely and show toasts even after the screen is gone. Each of these either changes what users see or reshapes a chain of branches that is already hard to read. The goal is a rename that behaves the same, so I keep the per-branch guards and the message strings untouched.

The edge case that matters is a reply arriving after the user has left the screen. getActivity() then returns null, so no toast appears. The balance preference is still reduced on success, and loadingLayout is still set to GONE on both paths, because neither step sits behind the guard. That matches today's behaviour, and I am not touching it. The guard and the toast each call getActivity() separately. Volley delivers responses on the main thread, so the fragment probably can't detach between the two calls, just as it couldn't with d().

Beyond this file, the sibling listeners and fragments need the same substitution, and I should search for any remaining d() callers on fragments. Some of those other call sites also switch ContextUtil.getString to getString2. This listener uses only literal messages, so that switch does not apply here. Once nothing calls d() any more, it is worth checking whether it can be dropped from the base fragment.

A test should drive the listener with a stubbed fragment. While an activity is attached, each errcode should produce its own toast, an unknown errcode should fall back to the generic message, and success should show the success toast. The test should also confirm that the stored balance follows the worked example in the comment, where "100.00" minus 30.5 gives 69.5 before formatting. With no activity attached, no toast should be shown, but loadingLayout should still end up GONE on both the parsed path and the other branch.